In the member list screens, the anonymous listeners still use placeholder parameter names like paramAdapterView, paramInt, paramLong and arg0. These names say nothing about the values, which makes the click and error handling harder to read and maintain. The parameters should carry meaningful names, and the behaviour should stay exactly the same.

In TodayMemberFragment, the item click listener receives the clicked row as paramInt. It stores it in currentPosition so onActivityResult can rename that row later. It also uses paramInt to read getMemID and getUserName from mIntegraAdapter.listBean for the intent to MemberRecordActivity. The Volley error listener takes arg0, which it never uses, then prints "error" and hides the progress dialog. I rename these to parent, view, position, id and error, matching the names the Android and Volley interfaces conventionally use. I apply the same rename to the two error listeners in MemberDetailFragment so the listeners read the same way in both fragments.

This is a pure rename. Parameter names are not part of the override signature, so the overrides still bind the same way. All three uses of the position index inside onItemClick need updating together, or the method won't compile. I'm not adding tests for this. Compiling is the main check, and a quick tap through the list should confirm the clicked member still opens and gets renamed correctly.